The navigation route content class is very hard to read and maintain. Its parameters and interface are typed with short, unclear names instead of the navigation and Compose types they really are, and every composer call goes through single-letter methods. Anyone changing a route must guess which call opens a group, which closes one, and which reads or stores a remembered value. I want the class typed and written against the real navigation and Compose runtime APIs, with the composition behaviour of every route kind left exactly as it is now.

Right now RouteContent implements an interface called DA.p_2 with a method j. Its controller is typed J_2. The route lambda receives z_2, n_2 and y0.p_2, which are really an animated content scope, a back stack entry and a composer. Each branch of the when over kind uses unclear composer methods. T and U open groups and q(false) closes them. i checks whether an instance changed, J reads the remembered slot, d0 writes it, and y0.l_2.a is the never-filled sentinel. Three branches, 4, 10 and 12, wrap ApplianceSettingsContent with G0.g.c and a numeric key. The comments already explain the meaning of each call, but the code itself does not show it.

The need is readability and keeping this file in step with its neighbours. The same renaming is being done in ComposableScreenContent, CheckoutComposableRoutes and FaqFeedbackComposables, which move to Function4, Function3, NavHostController, NavBackStackEntry, Composer, MutableState and Composer.Empty. If RouteContent keeps the old names, it stays the odd one out, and it is probably constructed from code that now passes a NavHostController.

So RouteContent will implement Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and invoke replaces j. The constructor takes a NavHostController. Inside the branches, T becomes startReplaceGroup and U becomes startReplaceableGroup, so the two distinct opening calls stay distinct. Every q(false) becomes endReplaceGroup. i becomes changedInstance, J becomes rememberedValue, d0 becomes updateRememberedValue, and the sentinel becomes Composer.Empty. G0.g.c becomes composableLambda(composer, key, true, content) with the same keys: -1907739807, 1424007583 and 745531815. I am not restructuring the branches or pulling the repeated resolve block into a helper. The comments stress that each view-model lookup needs its own balanced sequence with the same group keys, and that branch 1 must keep two separate remember groups. A pure rename keeps the call order, the keys and the slot layout exactly as they are. Any refactor would risk changing those.

There are edge cases to keep. In branch 6, the OptionCallbacks cast happens before the group closes, and that stays where it is. In branch 2, the SnackbarCallback group opens only after view-model resolution, and that stays too. In the else branch, the arguments are read before any group opens, so a throwing valueOf leaves nothing unclosed. In branch 0, the group closes before TopNavBar runs. I leave the group keys 1246108281 and -1614864554 and all the integer flags, such as 48, untouched. One thing needs a careful look afterwards: whether startReplaceableGroup should close with endReplaceGroup or with its own matching end call. The runtime may be strict about that pairing.

Some things are out of scope. dE.a_2.a, resolveDestination, resolveViewModel and the a() accessor on the back stack entry keep their current names. The comments that still mention T/U/q, d0 and G0.g.c will read oddly next to the new calls and probably need rewording. Callers that build RouteContent and compile against j or J_2 need checking across the project.

A test should compose each route kind, from 0 through 15 plus a value that falls into else. It should check that the composer's group nesting balances after every branch. It should also check that recomposing with the same navAction reuses the remembered SnackbarCallback, while a new navAction rebuilds it. For kinds 3 and 7, it should confirm that both view models resolve from the same destination without colliding.